The nomination list in the talent file shows each record's position and approval status. It does not tell the reader what kind of appointment it was or who made the nomination. Both should appear in each row, so reviewers can see the nomination context without opening the source record. Tests should cover this.

The test helper `nomination` saves a `cadm_nominate` record with employee, date, position type, position, standard position and `appointstatus`. The view test checks `posname`, `status`, the brief label text and the visibility of `nominatedefault`. Nothing populates or checks an appointment type or a nominator. So the entry rows could show them wrong or leave them empty and no test would notice. The plugin probably needs to map `appointtype` into the entry's `type` field and `nominateper` into `nomineename`. I still need to check whether it already does that, or whether the mapping is missing.

In the helper I'll give every nomination an `hbss_appointtype` and an `hrpi_person` named after its position. That way the names are distinct and tie each row to its source record. The test should assert `type.name` and `nomineename.name` in the same order as `posname`, which is P2 before P1 here. That pins down that the reference fields come across per row and keep the plugin's existing sort. Existing assertions on counts and labels stay unchanged.